The profile-reading helper in Repository names its cursor parameter `it`, which looks like an implicit lambda parameter and makes the long constructor call hard to scan. As part of a wider readability cleanup, the parameter should get a descriptive name, with behavior unchanged.

The private `profile` function in Repository takes a Cursor named `it` and builds a Profile from columns 0 through 9: longs at 0, 5 and 6, strings at 1–4 and 7, column 8 turned into a boolean with `!= 0`, and column 9 read as an int. Because `it` is normally the implicit lambda parameter in Kotlin, readers may assume this function is a lambda body, when it is an ordinary named parameter. I'll rename it to `cursor` and re-wrap the arguments so each line stays reasonably short. The order of the column indices and the accessor for each must stay exactly the same, since the mapping depends on the query's column order.

The same cleanup in other files gives generic names like `i` and `string2` clearer ones. No behavior changes here, so no new test is needed. Any existing test that reads a stored profile back and checks all fields, including the boolean and the trailing int, still covers this path.